The startup screen's dependency factories depend on unclear single-letter types: an interface `nf.b_2` and a helper `D.D_2` whose `r` method is applied to each module result. Nobody can tell from this what contract the factories fulfil or what check runs on the provided value. The startup factories should use the dependency-injection framework's own factory contract and its named not-null check for `@Provides` results, so the code is readable and matches the module it serves.

Today the ViewModel factory implements `nf.b_2<ViewModel>`. Its static `providesStartupViewModel` calls `StartupScreenBuilder.providesStartupViewModel` with the eight resolved dependencies, then passes the result to `D_2.r` before returning it. Judging by usage, `D_2.r` is probably a null check on a provides-method result. `nf.b_2` is probably the framework's factory interface, since the class holds `dagger.internal.Provider` fields. Both names are unclear, and the two sibling factories in this package (StartupHelper and SplitRainSunTileMigration) follow the same pattern. I plan to make `Factory<ViewModel>` the implemented interface and `Preconditions.checkNotNullFromProvides` the check, both from `dagger.internal`. The Javadoc then needs to name the new check. I prefer real library types over keeping thin local aliases, because aliases would leave the readability problem in place. Runtime behaviour is meant to stay the same: build the ViewModel, verify it is non-null, return it.

The other factories in the package need the identical swap. The Kotlin `StartupScreenBuilder` module with its `@Provides`/`@IntoMap` methods, which these factories call, also needs to exist. In `StartupActivity` the same kind of naming fix applies: `installSplashScreen`, `ContextThemeWrapper` and `BundleCompat.getParcelable` replace the unclear helpers. I still need to check that `getStartupState()` exists on the ViewModel. A test should pin down that a null module result throws from the check, and that a non-null ViewModel is returned unchanged through both the static method and `get()`.